Several local variables and one helper in the widget code have misleading names. Examples are a full bitmap called "tex", a generic view called "button", and a check that returns true when a key is excluded but is named as if it meant available. Rename them so the names say what the values are, with no change in behavior.

In BaseWidgetProvider's item loop, the bitmap passed to mgr.createThumbnail is named tex. It holds mgr.lastFullBitmap in single-bitmap mode and null otherwise, so fullBitmap describes it. The other names have the same kind of problem. WidgetUtil.setViewVisibility calls any view "button". The alarm code uses widgetService for a class, pendingIntentType for flags, and timeMillis1 for the trigger time. MainActivity uses widgetType and buttonId as loop counters, but both are provider or label indices.

The riskiest rename is isAvailableForKey. Its comment says it returns true when a matching key's version requirement is not met, which is the opposite of what the name suggests. I rename it to isExcludedBySdk and keep the logic untouched. Every caller has to be updated: MainActivity, Preferences and ScreensTest, and I'll grep for any others. MainActivity and Preferences already negate the result, so their conditions stay the same. The existing ScreensTest assertions, with only the name changed, should keep passing and confirm that behavior is unchanged.